On the progress screen, the two tabs stop behaving correctly after the activity is recreated, for example after rotation or after the system kills and restores the process. Fragments end up stacked or duplicated in the container, and switching tabs can show both of them overlapping. The tabs should switch cleanly between one left and one right fragment even after recreation.

The activity keeps `leftFragment` and `rightFragment` as fields. When a tab is selected, it creates and adds the fragment if the field is null, and otherwise shows it. Fields are null again after recreation, but the support FragmentManager restores the previously added fragments into `mine_progress_fl_replace` by itself. The next tab selection then builds a second instance and adds it on top. The old instances stay attached, and because the activity holds no reference to them it can't hide them, which is why they overlap.

I'll tag each fragment when I add it and look both tags up in `initView` right after getting `fragmentManager`. After recreation the fields then point at the restored instances and the existing show path runs. On a fresh start both lookups return null and behaviour stays the same. I prefer this to skipping restoration through the saved-state bundle because restoring is what preserves each fragment's state. The hide logic probably depends on these fields being non-null, so it should pick up the restored fragments too. A test should rotate the screen with each tab selected and then switch tabs. It should check that exactly one instance of each fragment is in the container and that only the selected one is visible.